The dialog listeners and helper classes are full of redundant local aliases of fields, needless casts on findViewById, and leftover imports. This noise makes simple callbacks harder to read and review. The code should read fields directly and drop the clutter, with no change in behaviour.

In AutoStartClickListener.onClick, the current code copies activity, picker and values into final locals named mainActivity, np and values. It then switches the signage's auto-start off when the picker value is 0 and on otherwise, and writes values at the picker's index into the settings_value_auto_start TextView. The locals add nothing. They are not captured by any lambda or inner class, so I can read this.picker, this.activity and this.values directly. The explicit TextView cast on findViewById is redundant, because the call is probably generic in the SDK this project targets. Once the np alias goes, the NumberPicker import is unused in this file, though the field's declared type still needs a look to be sure.

The same cleanup fits RotationClickListener, SignOutCompleteListener, StartupRunnable, the list tasks, DriveListingHandler's Calendar round-trip and the Glide chain in FolderListAdapter. In this file the logic stays the same. Index 0 still means off, and values still needs an entry for every picker position. A test should confirm that value 0 sets auto-start false, any other value sets it true, and the label shown matches values at that index.